The factory-sharing option in the player menu closes the inventory and asks for a player name, but whatever the player then types is never read. Sharing a factory therefore does nothing. The typed name should be taken as the answer: the exact player gets access, and the owner gets a confirmation or a warning if the name doesn't match.

Right now the click handler closes the inventory and sends "Type player name, exact match required! Case sensitive.", then prints a bold red "[ANSWER HERE]" line. Nothing listens for the reply, so the prompt goes nowhere. The project already has ChatInput in triggersUtility, which captures a player's next chat message. I'll use it, passing the same red bold "[ANSWER HERE]" text as its prompt and false for its second argument, rather than writing a separate chat listener with a waiting-player map for this one menu.

In inputAction I look up Bukkit.getPlayer(name). That lookup may match loosely, probably by prefix or case, so I also require target.getName().equals(name) to honour the "exact match, case sensitive" promise. A null or mismatched target gets a sendWarning and no share. On a match I call pd.shareFactory with the target's UUID and confirm to the owner. Tests should cover an exact online name, a wrong-case name and an offline name. What the false flag controls in ChatInput still needs a look.